The template picker tests no longer match what the picker does. The catalogue has grown and some templates are now pro-only, but nothing checks how many there are or what happens when a user who has not paid taps one. The draft test also builds a new picker after saving, so it never checks that the picker the user goes back to shows the resume option. The tests should cover the catalogue size, pro gating (badge shown, message shown, nothing opens) and the resume option appearing when the user returns to the picker.

Today `clickItem` scrolls the recycler to a position, lays it out at 320 by 470, and clicks the item view without returning it. The caller cannot look at what it clicked. The catalogue test only checks that the adapter holds `DiyTemplates.all.size + 1` items, the extra one being the header at position 0, and then goes on to the gallery_wall download. Nothing fixes the size of the catalogue, and nothing covers the pro templates that are now being added, such as "journal", which is marked `isPro`.

I want the catalogue test to fix the counts at 51 templates, 7 of them pro. That way an accidental drop or a lost pro flag fails here. I also want to click "journal" as an unpaid user. For that I'll have `clickItem` return the item view it clicked, so I can check `diy_template_pro_badge` is `View.VISIBLE` on that same row. I'll check that the latest toast says `R.string.pro_feature_required`, and that `peekNextStartedActivity()` is null. The position is the template's index plus one, because of the header. I use peek on purpose, and I run this before the gallery_wall step. If a stray intent were queued, the later `nextStartedActivity` for gallery_wall would pick up the wrong one. The null check rules that out first.

The draft test is the weaker of the two. It creates the editor directly, saves, then builds a fresh picker and waits for `designsAdapter.items.size == 1` before tapping resume. A new activity always loads its state from scratch, so this never shows that a picker already on the back stack notices the new draft. The header binding no longer stores `activity.rootView`, so the resume button is probably found and refreshed some other way now. I still need to look at how the activity updates it on return. A test that only uses a fresh activity would hide a stale header.

So I'll keep one `ActivityController` for the picker across the whole flow. At first `btn_diy_resume_draft` must be `View.GONE`, since no draft exists yet. I'll reach the editor through the real path, a click on `btn_diy_scratch`, and pass the started intent to `editor`. The picker goes through pause and stop while the editor is in front. After the save and `idleUntil { DiyComposition.hasDraft(context) }`, I'll drive restart, start and resume. Then I wait until both the adapter has one item and the resume button is visible. I wait on both because the list and the button may update at different moments. The rest stays as it is: tap resume, open the editor from the next started intent, and check that the single text layer reads "Hello".

I'll look the resume button up through a small lambda instead of holding the view. The header row may be rebound or replaced by the recycler between lifecycle steps, and a stale reference would give a false result. The lookup goes through the activity's `findViewById`, which searches the whole hierarchy, including the header row.

The new imports are `android.view.View`, `assertNull` and `ShadowToast`. The other changes alongside this one (new frame styles, the live wallpaper not drawing before its composition loads) do not need these tests to change. I'll leave them to their own coverage and keep this file to the picker's behaviour.